The document download command, and many other commands and helpers, reach the hosting activity through getLifecycleActivity() on the target fragment. That accessor has an unclear name and is not the usual way a fragment hands out its activity. This ties the command layer to an unusual API. Opening a downloaded document, showing the download progress dialog and similar UI steps should get the activity through the fragment's normal accessor. Behaviour should stay the same, and every command should reach its activity the same way.

In this command, the activity is used in three places. After a successful save, DocumentCacheController.openDocument receives the target fragment's activity. In two places, a ProgressDialogFragment is shown on that activity's getSupportFragmentManager(): once in the UI callback, and once when no size popup is pending and the expected size, rounded up with Math.ceil(mExpectedFileSize / DocumentMetaDataCommand.ONE_KB), is over 100. All three go through getLifecycleActivity(). The standard getActivity() on a fragment already returns a FragmentActivity, so getSupportFragmentManager() and the openDocument call should accept it without any casts.

I could wrap the lookup in a helper on the retained fragment or in AbstractCommand. I won't: a plain getActivity() call says what it does, and the same substitution has to happen in many places anyway. Those include CommandLogicController, which sets mContext for each command in a chain; AbstractCommand, which calls isReachable in two places; the verify-use-cost chains in the search commands; the cache cleanup; CloseAppCommand and BackToLoginCommand; LinkHandler; and the tab reload. I will replace every occurrence and then search the project for any leftover getLifecycleActivity() calls.

Detachment is the edge case. getActivity() returns null when the fragment is not attached. CloseAppCommand and BackToLoginCommand already check for null. The call sites in this file do not, so I will leave their control flow as it is and confirm the null case still behaves as expected. A test should confirm two things. A download over the size threshold shows the dialog with tag "DOWNLOAD_DOC_PROGRESS_TAG" on the target fragment's activity. A saved file is opened through that same activity and then gets its timestamp updated.